Changing the PIN from settings doesn't work the way it should. "Modify PIN" should first ask for the current passcode and then let the user set a new one, entered twice. Today the passcode screen only supports setting a passcode or checking it, not changing an existing one. The app lock and the vault check must keep working as they do now.

The passcode screen picks its behaviour from the "type" extra. Type 0 sets a new passcode. Type 1 asks for the stored one before the vault opens. Type 2 is the app lock: LockManager.showLock starts it with type 2, and onBackPressed sends the task to the background when mode == 2. After a correct passcode, the success path always sets RESULT_OK and finishes, so nothing can carry on into setting a new PIN. I'll give type 2 to "modify PIN" and move the app lock to type 3. I'll update showLock, the back-press check and the class doc to match. With mode 2, a correct passcode will switch to State.Set instead of finishing. I need to make sure the delay-lock expiry write before that branch doesn't cause trouble in modify mode.

Every test that opens the lock with type 2 has to move to 3: the delay lock, screen-off, fingerprint and passcode tests. So does the assertion on the extra that showLock starts with. A new test should tap "modify PIN" in settings and enter the old PIN. It should then check the state is Set, enter the new PIN twice, and check that the activity finishes and the stored "LockPin" equals the hash of the new PIN. The settings entry probably also needs to start the screen with type 2.